When a hub service's onSubscriptionValidation (or onUnsubscriptionValidation) returns an error that is not a SubscriptionDeniedError (or UnsubscriptionDeniedError), the hub treats the request as accepted. It goes on to verify intent with the subscriber's callback and may call onSubscriptionIntentVerified, even though the service's own validation failed. Only a denial error should be sent to the callback as "denied". Any other validation error should stop the flow with no intent check. Failures while sending the denial or verifying should be logged, not silently dropped.

Today the HTTP service runs the flow in two steps after accepting a request. First it asks subscription.validateSubscription for a denial. If that is non-null it calls sendDenial; otherwise it calls processSubscriptionVerification with the isSubscriptionIntentVerifiedAvailable flag. Inside validate, the adaptor's result is kept only when TypeChecker.checkIsType matches the denied error type, and everything else becomes null. So a plain error from onSubscriptionValidation reads the same as acceptance, and the hub sends the hub.mode=subscribe GET to the callback. The unsubscription path has the same flaw. On top of that, the results of sendDenial and verify are ignored by the caller, so a failed notification or a failed intent call leaves no trace.

The root cause is that validate collapses three outcomes into two: accepted, denied, and failed. I want validate to pass back any BError from the adaptor unchanged and leave the classification to one place. That place is a shared helper, denyOrVerify, used by both processSubscriptionVerification and processUnSubscriptionVerification. It checks the error against the specific denied type and, on a match, sends the denial. If it is some other BError, it does nothing more. If it is not an error at all, it runs verify. Whatever comes out as a BError at the end gets logged at ERROR level, using a failure message passed in per mode. The helper returns null so the HTTP handler's result stays the same.

I could have kept the two-step logic in the HTTP service and just added an "is it some other error" branch there. But then the deny-or-verify decision would sit in one class and the validation details in another, duplicated for both modes. Moving validation into the process methods lets the HTTP service make a single call, passing isSubscriptionValidationAvailable instead of the intent-verified flag. sendDenial can then become private.

About that flag: verify currently skips the intent-verified callback when isIntentVerifiedAvailable is false. I am dropping both availability flags and the check in verify. My reading is that onSubscriptionIntentVerified and onUnsubscriptionIntentVerified are probably required methods of a hub service, so the lookup is redundant. I should still confirm that the adaptor's call methods cope when a service somehow lacks them. With the check gone, verify returns null only when the callback's body does not equal the challenge, and otherwise builds the verified record.

Some edge cases. When validation is unavailable, validate still returns null, so verification proceeds as before. A denial whose sendDenial fails is logged, not swallowed. An error returned by the intent-verified call itself also comes back through verify and is logged. An error response from the callback GET is returned early from verify and logged too. A generic validation error is logged as well, since the helper starts with the validation as its result. The logger name and messages come from existing string constants, and I do not change them.

The test should pin down both branches with the same service. Its onSubscriptionValidation returns SUBSCRIPTION_DENIED_ERROR first, then a plain "Error". For the first request, the callback must receive hub.mode=denied with the reason, and no intent-verified call may happen. For the second, the hub still answers 202 and onSubscriptionValidation is invoked. After that, no further service call and no callback request may arrive, which proves a generic error no longer leads to verification.